The AES helper's aesEncrypt and aesDecrypt only work with keys that are exactly 16 bytes. Any longer key gives null, even lengths AES itself accepts, such as 24 or 32 bytes. Some callers need those longer keys, so the helper should take any key the cipher accepts. Keys the cipher rejects, and text that fails to decrypt, should still give null. The doc comments should describe the new behaviour. Existing 16-byte keys, including those built from a mobile number, must work as before.

Right now both aesEncrypt and aesDecrypt turn the key into bytes through the private keyBytes helper. That helper encodes the string as UTF-8 and throws IllegalArgumentException unless the result is exactly 16 bytes. The exception is caught and the method returns null, so a 24- or 32-byte key never reaches the cipher. The only reason is this hand-written check. AES/ECB/PKCS5Padding itself accepts all three standard key sizes.

I'll drop keyBytes entirely and pass key.getBytes(StandardCharsets.UTF_8) straight to SecretKeySpec, letting cipher.init decide whether the length is valid. I could widen the check to allow 16, 24 or 32 bytes instead, but that would just repeat a rule the provider already enforces. An invalid length makes init throw InvalidKeyException, which the existing catch turns into null. An empty key makes SecretKeySpec throw IllegalArgumentException, also caught. A null key still fails inside the try as before. So the contract stays "null on any failure". I only need to remove the 16-byte wording from both doc comments. mobileKey still pads or cuts the number to 16 characters, so ASCII mobile numbers give the same 16 bytes as today.

Tests should pin down that 16-, 24- and 32-byte keys each round-trip a string through aesEncrypt and aesDecrypt, probably assuming the device provider supports 256-bit AES. They should also check that a 15-byte key and an empty key give null, and that decrypting with the wrong key gives null. I still need to check whether any caller relied on the old 16-byte rejection to validate user input.